The "Restart?" dialog in the developer tools, shown after switching the API environment, has a positive button whose label is hard to read against the dialog's white background. The label needs enough contrast to be readable, and a test should catch this if it regresses.

The existing test in AccountSettingsJobsTest selects STAGING in the DeveloperToolsFragment spinner and checks that the latest alert dialog is titled "Restart?". It never looks at the buttons, so an unreadable positive button goes unnoticed. That colour probably comes from the app theme or the dialog's style, which still needs a look, and the fix belongs wherever the button text colour is set. Other dialogs using the same style may be affected too.

To pin this down in the test, I keep the dialog in a local variable so I can check both the title and the BUTTON_POSITIVE button. I assert that ColorUtils.calculateContrast of the button's currentTextColor against Color.WHITE is greater than 3, which is roughly the large-text readability threshold. Using the rendered currentTextColor, not a resource lookup, means the test covers whatever the theme actually resolves to. Comparing against white assumes the dialog background is white, and I note that assumption in a comment.